When a sleep pattern is saved while the day has more busy slices than a saved pattern has slots for, it should still appear in the saved-patterns list on the config save pages. I want a regression test that guards against such patterns being silently dropped.

Saving a pattern goes through SleepCache.companion.saveSleepRecordAsync with the current cycle copy and a SleepSegmentMap of busy segments. A saved pattern has a fixed number of busy slots, and the edge that worries me is a day that overflows them. The record could then be rejected when written or fail when read back, so it never shows up in the list on page 3. Existing tests in ConfigSavePagesTest probably stay under the limit, so nothing covers this path. This change adds a test only and no production code, so the test pins down the behaviour as it stands.

The test builds eleven Work segments, one more than the slot count, spaced apart so they do not overlap. It saves them, waits for writes with awaitWrites, opens page 3, and asserts that savedRow("Biphasic") is non-null. I expect "Biphasic" to be the name the default cycle from AppSettings.getCycle() produces in this test setup, but I still need to check that. I assert only that the row is listed, not how the extra slice is handled. Whether it is truncated or kept is a separate decision.